The collection classes contain redundant code: casts of graph and mapping values to types they already have, `toString()` on values that are already strings, and stray semicolons and temporaries. This clutters the code and hides real types. Remove it without changing behaviour.

In HostInterfaceCollection, the loop over `resultSet.graph` destructures each entry into `tmpArrayJson` and then casts it `as JsonObject` into `arrayGraphJSON`. The map's values are probably already typed as JsonObject, since TrayCollection calls `getAsJsonArray` directly on `entry.value`. I still need to confirm the declared type. If it holds, the cast is dead weight, and I can name the destructured variable `arrayGraphJSON` directly. Further down, `controllerSlot.toString()` is passed to `MetricHelper.addMetricToResource` right after a `controllerSlot.isNotBlank()` check, which means it is at least a CharSequence; if it is a String, the call can go.

The same cleanup applies elsewhere. LUNCollection's `arrayJSON as JsonArray` becomes a direct destructured `volumeMappingsJSON`. ArrayCollection has a trailing `toString()` after `trim()`. TrayCollection has semicolons and a one-use `entries` local. The only risk is a value type that is not what I assume, and the compiler would catch that. Existing collection tests should show identical output, including empty lists for arrays with no controllers.